A linear barcode printed at an angle is read on its own, but it is missed when a two-dimensional symbol shares the region with it. With a QR code beside a Code 128 turned 30 or 60 degrees, reading all supported types returns only the QR. The angled linear symbol should be found alongside the QR, with its angle reported correctly. The additional angled scans happen more often as a result, so they should not make every read noticeably slower. Mixed labels with a 2D code and a tilted linear code are common, which is why this matters.

Today the AllowOneDAdditionalScan branch in ToleranceDecoder runs only when isEmpty(candidate) holds. That means no result and no rejected result of any kind. The upright passes already read two-dimensional symbols, so a QR found in the region empties nothing and the turned scans never start. The Code 128 at 30 degrees next to it is never looked for. The condition is about the wrong thing: the turned scans exist for linear symbologies, so the question is whether a linear symbol has been read, not whether anything has.

I replace isEmpty with hasLinear. It walks SymbolFamily.values() and returns true if any linear family has decoded into the candidate according to isDecodedBy. It also counts any rejected result, as the old check did. This keeps the current behaviour of handing a failed check on as unreliable instead of rescanning at every angle. The class comment changes with it: the scans now run where no linear symbol was found, not where nothing was found.

Loosening the condition makes the scan run far more often, because every region holding a 2D code now falls through to it. Each of the five angles (15 to 75 in steps of ADDITIONAL_SCAN_STEP) costs a turn of the region and a decode per linear family. To keep that affordable, I measure where the region's edges point before turning anything. edgeDirections samples every second pixel and takes central differences. It keeps gradients whose summed magnitude reaches MIN_EDGE and bins their direction modulo 90 degrees into six buckets of 15 degrees each. The bars of a linear symbol give one strong direction. An angle is read only if its bucket, the one indexed by (90 − angle)/15, weighs at least EDGE_SHARE of the strongest bucket. A uniform region, or one too small to sample, gives all zeros. In that case no bucket is below half of zero and every angle is still scanned, which is the old behaviour and is acceptable.

I also change how each turned view is read. I cache views per angle in a GrayView[4], one slot per quarter turn. I fill slot 0 lazily with region.turn(angle) and the other slots with views[0].rotate(quarter). Then I call decode with the single family for the family's own quarter turns from getTurns. Previously each angle kept a single turned view handed to readViews. Decoding the views directly lets me build exactly the quarter turns a family asks for and share them with the next family at the same angle. After each angle I stop once hasLinear is true, keeping the rule that the stronger-checked families go first and the first to read wins, so a weaker family cannot read its caption.

Some edge cases need care. A rejected result from a 2D family still counts in hasLinear, as it did in isEmpty. The edge filter could skip the true angle if a QR with many axis-aligned edges dominates the histogram. Bins 0 and 90 share index 0, and the scan angles never use that bucket, but a strong QR still raises "most". That is the risk I most want a test to cover.

The test puts a QR in the corner of the image and draws a Code 128 at 30 and 60 degrees in the centre. Reading with DecodeType.CODE_128 alone must give one result whose region angle is within 2 degrees. Reading all supported types must give both "Code128: ANGLE-128" and "QR: Hello QR".